The load-more listeners implement a callback interface named `e` whose single method is `a(boolean)`. Reading the home page, discover, search and store listeners, nobody can tell what triggers the callback. The interface and its method should carry names that say "scrolled to the bottom".

HomeLoadMoreListener implements `com.handmark.pulltorefresh.library.e` and overrides `a(boolean fromBottom)`. When the callback fires, it sets `owner.noMoreShown` and starts a load, unless the flag is already set. According to the comment, HomeBuyGiftHandler.onFinish clears that flag. The same pattern repeats in many listeners across fragments and activities. The opaque names are the whole problem: behaviour is fine, but intent is hidden. I'll rename the interface to OnScrollToBottomListener and its method to onScrollToBottom. Adding a documenting wrapper interface instead would only leave two names for one concept.

This is a pure rename, so every implementer has to change together or the build breaks: the discover, store detail, search, goods class, photo, shopping window and designer store listeners. The interface declaration itself and every place that calls `a(...)`, such as the scroll view that fires it, probably need updating too. The flag guard logic stays the same. A test only needs to check that invoking onScrollToBottom still triggers one load and ignores a repeat while the flag is set.